The message screen still makes its calls through the old networking layer, while the other screens (main, friend messages, splash) and the shared profile callback now use Retrofit and the `app.api` client. The screen must move over too. Opening a chat should load the other user's profile, record the match, and let the user send a follow request, all on the same client. The follow request should identify the person by id, not by display name.

Today the activity imports `api.ApiClient` and `api.ApiService`. It calls `fetchProfile(...)` and `saveMatchHistory(...)` and chains `.i(...)` on each, passing `ProfileFetchCallback` and an unclearly named `a0.a_2` callback. The "add friend" menu item calls `addFriend` with `targetName`. `ProfileFetchCallback` is now a Retrofit `Callback<ProfileResponse>` and writes `activity.profileResponse`. So this file has to switch to `app.api`, call `getProfile(...).enqueue(...)`, and I need to confirm the activity declares a field named `profileResponse`.

The match-history result does nothing visible, so I'll pass an inline `Callback<Void>` with empty `onResponse` and `onFailure`, rather than adapting the old helper class. That holds only if `saveMatchHistory` returns `Call<Void>`, which I still need to check in the service. For the menu I'll use `requestFollow` with `userId`. `userId` is probably the other user, since the profile fetched with it labels the "send mail" button with that user's name. `FollowRequestCallback` must implement the matching Retrofit `Callback` type, which still needs a look. The report case's missing break is outside this task, and I'm leaving it alone.

A test should pin down four things:
- A successful profile response sets `profileResponse` and the button text.
- A failed response leaves both untouched.
- The match is saved once when the screen opens.
- The follow request goes out with `userId` and the stored "api key".